Restarting a level from the game-over dialog currently reports an ad "watch done" event to the ad layer, even though no video was watched. A restart should be reported as a level retry, with the current coin count, so ad pacing and analytics see the true event.

In GameOverDialog, restartLevel resets the ads, switches to a new GameLayer, and then calls AdManager.reportWatchDone(GameState.coins). That is the wrong event: the player chose to retry, and no video finished. The ad layer probably counts or paces on this call, so mislabelled retries would skew that. I will report AdManager.reportRetryLevel with the same coin value. PauseDialog.restartLevel has the same wrong call, so I am fixing both together rather than leaving the two restart paths reporting different events.

The AdManager ad-set API now names its icon getters getIcon1, getIcon2 and getIcon3 instead of getFirstIcon, getSecondIcon and getThirdIcon. The popup code has to follow the rename in both dialogs. The layout stays the same: three slots at 0, 140 and −140, and a null icon still leaves its slot empty. A test should pin down that restarting reports a retry, not a watch-done, carrying GameState.coins.